The keyset-backed AEAD wrapper in app.security.aead, along with its key manager and tests, is typed against the project's own primitives.Aead interface. Callers working with Tink's standard com.google.crypto.tink.Aead cannot pass these objects around as Tink AEADs. The wrapper should implement Tink's Aead interface directly. The key manager should report that interface as its primitive class. Tests should exercise the same type, so the wrapper fits code that expects a standard Tink primitive without adapters.

Right now KeysetAead implements primitives.Aead. Its encrypt path casts the primary entry's primitive to primitives.Aead, and both decrypt loops cast each entry to primitives.Aead. The prefixed loop runs first and the raw-ciphertext loop runs after every prefixed key has failed. AeadKeyManager returns primitives.Aead.class from both primitiveClass() and inputPrimitiveClass(). The whole wrapper chain is therefore tied to the local interface and not to Tink's.

I plan to import com.google.crypto.tink.Aead and use the simple name everywhere: in the implements clause, in the three casts, and in the javadoc links. An adapter that wraps primitives.Aead in a Tink Aead would be another option, but it keeps two parallel interfaces alive and adds an extra layer to each call. Switching the type outright is simpler. It only works if the entries stored in the PrimitiveSet actually implement Tink's Aead. Otherwise the casts fail at runtime with ClassCastException. So the classes that construct those primitives, and whatever registers AeadKeyManager, still need a look. The encrypt/decrypt logic itself stays the same: prefix copy, concat, and the ordering of the decrypt loops.

KeysetAeadTest should switch its import from primitives.Aead to Tink's Aead, so its fake primitives satisfy the new casts. The tests should pin down three things. Encryption round-trips through the primary key. Decryption falls back from prefixed entries to raw entries. A ciphertext no key accepts still raises GeneralSecurityException. It is also worth asserting that AeadKeyManager.primitiveClass() and inputPrimitiveClass() return Tink's Aead.class.